The example integration test leaves two rendering paths without coverage. One is text whose characters have no cell in the font sheet. The other is drawing through a VBO-backed content. A string containing such a character should be no wider than the same string without it. A VBO content with nothing batched should draw without failing. A batch of several coloured quads should show every quad in its own colour. The test should check all three on screen, then put the example screen back so the checks that follow are not disturbed.

The test already drives a real window. It takes pixels in window units and asserts colours, for example white at 3.4, 0.45 where a VBO quad covers 0.5 to 0.9 by -0.9 to -0.5 in OpenGL's window coordinates. That tells me how to convert normalized coordinates into the pixel helper's units on a 4 by 3 screen. Text drawing in ImmediateContent now takes each glyph's width from font.getCharWidth rather than computing it from texture excerpts. I probably want Fontset.get("font").getStringWidth to agree with that for a character like \u0100 that the sheet does not cover. Comparing "c" with "c\u0100" pins down that such a character adds zero width, with no particular glyph metric assumed.

For VBOs, I first draw an anonymous VBOContent whose render batches nothing. The empty buffer is an edge case, and the test only needs draw() to return. Then I bind a content that submits two quads through drawQuad, red at -0.9 to -0.5 and green at 0.5 to 0.9, with per-vertex colours and the remaining arguments null. I apply it on a Screen of size Vector.vec2f(4, 3), wait five frames, and sample one pixel inside each quad. This catches a batch that only flushes its first or its last quad, and colours that get lost along the way.

The test has to call Core.applyScreen(Example.screen()) again and let frames pass so later assertions see the usual scene. cyrator.util.Color is written fully qualified because the test already uses another Color for pixel comparisons.